The moving-platform code, and similar spots across the game, are littered with redundant casts: (byte) on literal constants assigned to byte fields, and (int) on arguments already of a compatible type. They add noise and make the code harder to read. Remove them without changing behaviour.

In MovingPlatform, direction and GameMidlet.world.inputState are assigned literals wrapped in (byte): 1, -1 and 0. Java narrows constant int expressions to byte on assignment when the value fits. So if those fields are bytes, the casts do nothing, and the values -1, 0 and 1 fit easily. I still need to confirm the declared types. If either field is an int or a short, dropping the cast is still fine, since the stored value stays the same. The only pitfall would be compound or non-constant expressions. Those do need explicit narrowing, but these are plain literal assignments. The travel -= direction line already compiles without a cast and I leave it alone.

The same cleanup applies in the files that go with it. There, (int) casts on ids and indices passed to lookups like getEntry, getRecord, getSheet and findCrop are widening-only or no-ops. Removing them cannot change which overload is chosen, unless a lookup method has a byte or short overload. That still needs a check. No new test is needed beyond confirming the project compiles and platform movement behaves as before.